In QuestionarioFragment, the grid layout manager for the answer list is held in a variable called LinearLayoutManager. That name misdescribes the object and shadows the class name. It should get a name that says what it is, with no change in behaviour, in line with the naming cleanup going on in other screens.

When the fragment shows a question, it sets the question text and builds a GridLayoutManager with currentQuestionario.getColunas() as the span count. It hands that to recyclerView and then attaches a QuestionarioAdapter over the alternatives. The local variable is named LinearLayoutManager. It starts with a capital letter, so it reads like a type, and it names the wrong kind of layout. Anyone skimming would assume a linear list and not a multi-column grid. I rename it to gridLayoutManager and update its one use in setLayoutManager.

This is only a rename. The constructor arguments, the span count and the adapter wiring all stay as they are. The existing comment still applies: getColunas() must be at least 1, or GridLayoutManager throws. Other screens are getting the same cleanup, where each layout manager variable is named after its actual manager type. I add no new test, because behaviour does not change. Compiling and checking that the questionnaire grid still lays out its columns is enough.